When someone sends a problem report and leaves the report screen, for example by switching apps, before the server answers, coming back shows nothing. There is no "sent" confirmation and the typed message is still in the form. This makes people think the report failed, so they send it again. The answer should still reach the screen when it returns: the "report sent" message appears and the message field is cleared, just as when the screen stays in front.

When the screen stays in the foreground, the report form behaves correctly. After a successful send the reportSent toast appears and reportMessage is cleared, and the existing test checks this along with the feedback the backend receives. The problem is an answer that arrives while the activity is paused and stopped. The request's result is probably tied to the view's lifecycle, so it is dropped or unsubscribed when the screen stops and never delivered later. The search filters and the subscription packages probably have the same fault, so I want the fix to follow one shared pattern: keep the outcome and deliver it once the view is back, rather than cancelling on stop. Resending on resume is not acceptable, because it would post the feedback twice.

A test needs exact control over when the answer lands. I hold the Rx io scheduler with a TestScheduler through RxJavaHooks, and the base class resets it after each test. The test fills the form, clicks reportButton, then pauses and stops the activity. Next it runs the held actions, idles the main looper, and restarts and resumes the activity. It waits for the form to exist again, then checks the latest toast and the empty message field on form(controller.get()). I re-fetch the form after resuming rather than reusing the earlier reference, because the fragment instance may have changed.